The info panel's content top is worked out from ItemList and GridScreen fields that the grid screen does not use for its own placement. The panel text can then sit out of line with the grid. The content should line up with the grid panel on every screen size and uiScale.

Right now InfoPanel.draw ignores the y it is passed. It rebuilds y from ItemList.topMargin, twice MainMenuScreen.layoutPadding, the uiScale terms and GridScreen.originY2. GridScreen places things differently. Its layout sets destY from screenHeight minus GameCanvas.bottomBarHeight, halved, minus half of panelHeight. It offsets its content below the list header by ItemList.cursorColor. OptionListScreen uses that same cursorColor term for the list header, and StatsPanel and ItemInfoPanel are moving to panelWidth and panelHeight. So InfoPanel is probably the one place still reading the old pair, and it should read what GridScreen actually uses.

I could instead keep topMargin and originY2 in step with destY, but that keeps two sources of truth that can drift apart. So I swap in cursorColor and destY and leave the padding and uiScale terms alone. The uiScale 2 comment, 20 + 30 = 50, still holds. The name cursorColor is unclear for a height, but it is the shared term. Whether the old fields are still read anywhere else needs a look. A test should check, at uiScale 1 and 2, that the panel's content top equals destY plus cursorColor plus the fixed offsets. It should also check this still holds after the layout is recomputed with a different bottom bar height.